On the register screen, when the image verification code is required and no session exists yet, the image code never loads, so a new user cannot finish registering. The image code should load once the first session is set up.

The activity's response handler deals with phone-code, check-code and quick-register responses. A session response that arrives while the screen is open is ignored, so its cookie is never stored as the isid. The image code request depends on that session id. A first-time user who is logged out and has the "registnextTimeNeedValidateCode" flag set therefore sees the validate layout with no image. I'll handle GetSessionResponse in the same handler. It stores response.cookie through SessionManager.setIsid and then calls refreshValidateCode. The refresh only runs when validateLayout is VISIBLE and the stored isid is not empty, so a blank cookie or a hidden layout does not trigger a useless request.

Handling this in the response callback, rather than retrying the image load blindly, ties the refresh to the moment the session really exists. The test should start logged out with the flag set and launch the activity. It should then assert that the server eventually holds a captcha for the session's isid.